The start-URL interceptor loop in Jupiter is hard to read. The list of providers is named `interceptor`, each cast element is named `interceptor1`, and the result sits in a temporary `ret`. Rename these so the code reads clearly, with no change in how interception behaves.

Right now the code fetches the providers registered under IJupiterStartUrlInterceptor's class name from ProviderManager and null-checks the list. It walks the list in order and casts each IJupiterProvider to IJupiterStartUrlInterceptor. If any intercept(bundle) call returns true, the method returns and the app is not started. The trouble is only naming. The singular `interceptor` holds a list, and the real interceptor ends up as `interceptor1`, which reads backwards next to the comment above it.

I'll rename the list to `interceptors` and the cast element to `interceptor`. I'll also drop `ret` and test intercept(bundle) directly in the if. The null check, the list order, the unchecked cast and the early return on the first true all stay as they are. A broader rework, such as typed provider lookup, is out of scope. Nothing outside this block changes, and existing tests should pass unchanged. Any test should still check that the first interceptor returning true stops the rest and blocks startup.